The pen point sync manager does not build in this project. It calls logging, local-broadcast, account, network-check, pen-listener, bean-conversion, error-handling and main-thread helpers under names and signatures this codebase does not provide, so the smart pen module fails to compile. It should use the project's own equivalents and keep its behaviour exactly as it is. Points from the pen are still stored, then uploaded, and listeners are still told about progress on the main thread. Without this, nothing the pen writes reaches the server or shows on the page lists.

The manager itself is sound. It registers a local broadcast receiver that stops the upload thread on logout. A connectivity receiver restarts sync when the action is CONNECTIVITY_ACTION, the user is logged in and the network check passes. A pen listener converts each batch of PointData into PointSyncBean, saves it to PointSyncStore and then calls startSync. The sync thread posts appendPoints, stamps the current user id on each accepted point and hands the results to listeners through a main-thread poster. What breaks is every outside call: DebugLog, LocalBroadcasts, UserAccount, NetworkUtils.e(), addPointListener with PointDataListener, PointConverter.convertList, SmartPenLog.TAG, ApiObserverNew.handleException and TaskRunner. These do not match what the project exposes.

I will map each call to the project's helper one for one rather than rewrite the manager or add adapter classes that keep the old names alive. Shims would keep a second vocabulary around for one file. The neighbouring new code already speaks the project's language: PointServerStore reads the current user through AccountManager.getInstance().getUserId(). So logging goes through LogUtils.log and LogTags.PEN, broadcasts through LocalBroadcastHelper, login state and user id through AccountManager, and the network check through NetworkUtils.isConnected(). The pen hook becomes PenManager.addDelegate with a PenDelegate, list conversion becomes BeanConverter.convert, errors go through ApiObserverNew.handleError(e, true), and main-thread posting goes through MainScheduler.getInstance().post. PointConverter.toRequestBody stays, since it is the one part of that converter the upload still needs.

Each swap has to mean the same thing, not just compile. The purpose of NetworkUtils.e() is unclear from its name, but it sits in a connectivity gate, so isConnected() is the reading I take. I still want to confirm it reports an active connection and not something narrower like Wi-Fi only. For PenDelegate, both overridden callbacks must exist there with the same names and List<PointData> parameters, or the @Override annotations will fail. If the delegate declares other abstract methods, the anonymous class will need empty bodies for them, and that still needs a look. BeanConverter.convert must return a List<PointSyncBean> for a list input, as convertList did. handleError must treat the boolean the same way handleException did, probably as a "silent" or "show toast" flag.

The uid is the subtle edge. PointServerStore.query filters point_server_cache by AccountManager's user id. If the sync thread stamped uploaded points with a different notion of the current user, the page lists would come up empty even though the upload worked. Taking uid from AccountManager in the thread keeps both sides on the same source. Ordering also matters: points must be saved before startSync, because the thread reads only from PointSyncStore and never from the incoming list. That stays as it is.

Listener delivery must stay on the main thread. PageListActivity's onPointsUploaded calls showPages, which touches views. So MainScheduler.post has to run on the main looper, as TaskRunner's post did, and that is worth checking against its implementation. Other files that use the old names probably need the same treatment, and I will search the module for them.

A test should pin down a few things. A connectivity broadcast starts sync only when the user is logged in and connected. A batch of pen points lands in point_sync before the thread starts. Accepted points, those with status 0 or 1, are written with the AccountManager user id and can be read back by PointServerStore.query for that user. The upload, start and stop callbacks reach listeners on the main thread. An empty appendPoints response stops the thread through the error path instead of crashing it.